In the home list, cover images sometimes show the wrong poster while scrolling. A row can briefly display the right image and then be overwritten by another item's poster once a slow download finishes. This is because rows are recycled, and an older load for the same view can finish late. This happens both when ads are enabled (normal fashion report rows) and when ads are off. Each row's cover should only ever show the poster belonging to the item currently bound to it.

In getView, the cover for a normal row is set from DrawableCache.getDrawableNew. It uses the row's "poster" URL, and a DrawableDownloadCacheListener sets the image again when the cache delivers it. The listener writes straight into viewHolder.iv_cover. Because the adapter reuses convertView and its holder, a download started for an earlier position can complete after the view has been rebound to a different item. The stale drawable then replaces the correct one. The same pattern appears twice: in the FASHION_REPORST_ITEM_TYPE branch and in the ads-off branch.

The simplest fix that fits this code is to remember, on the ImageView itself, which URL it is currently meant to show. I read the poster URL once into a final local, store it with setTag on iv_cover, and pass it to getDrawableNew. In the callback I only apply the drawable if the view's tag still equals that URL. Tagging the view is better than checking position, because the position captured in the closure stays the same for the callback. What changes on reuse is what the view is bound to, and the tag tracks exactly that. Cancelling in-flight loads would need support from DrawableCache that I would have to check first.

Edge cases: if two items share the same poster URL, a late callback still matches the tag. That is harmless, since it is the same image. The setTag on iv_cover must not conflict with any other use of that view's tag, which I should confirm elsewhere in the adapter. A test should bind a view to one URL, rebind it to another, then fire the first listener and assert the image is unchanged. It should also check that a matching callback does update the image.